Casting the result of findViewById is noise in this search screen and in the other idiom activities (main, detail, relax, dragon list). Since API 26, findViewById is generic and infers its return type from the assignment target, so every (Button), (LinearLayout), (EditText) and (ViewGroup) cast is redundant. Lint flags them, and they clutter code that is already hard to read. The screens should behave exactly as before, with the view lookups written without redundant casts.

Today SISearchActivity casts every findViewById result explicitly. That covers the banner container as ViewGroup, the result layout as LinearLayout, the search key field as EditText, and both buttons as Button. The project probably compiles against SDK 26 or newer. There findViewById is declared generic, returning T extends View, so the target type is inferred and these casts do nothing except draw redundant-cast warnings. The same pattern repeats in the sibling activities. SIMainActivity also has an Integer cast on itemIds.get(t) before toString, which is unneeded because toString works on any Object.

I could suppress the lint warning or leave things alone. Dropping the casts is cleaner, and behaviour cannot change. A cast and an inferred generic both compile to the same checkcast, so a wrong id still fails with ClassCastException at the same point. Assignments to fields such as bannerContainer, adContainer, scrollView and dirLayout work the same way, because inference uses the field's declared type. The cases to watch are calls where nothing fixes the target type, such as chaining a method straight onto findViewById. Those would need the cast kept or an explicit type argument. None of the sites I'm touching are like that, since all are plain assignments or initialisers. I still need to confirm that compileSdk really is at least 26, or none of this compiles.

The sweep has to be consistent across all the activities so the warnings actually go away. There is no new behaviour to test. A successful build plus a smoke run through each screen is enough: search returns rows, buttons respond, and banners attach.